The table controls look up the cell at the current row and column using the index into the loaded rows and columns. Cells are stored by model position, so once the table scrolls, the cell found is the wrong one or none at all. The current cell should resolve correctly after scrolling.

Today getCell hands the current row and column indexes straight to cellTableCollection.getView. Those indexes count into the list of loaded rows and columns. The view store is keyed by model position, which I can see from removeLastRow and removeLastColumn calling cells.removeRow and removeColumn with getPosition(). The two numbers match only while the first loaded row and column sit at position zero. After scrolling, the lookup lands on a different cell, or on nothing.

The fix is to take the RowBundle and ColumnBundle at those loaded indexes and pass their getPosition() values to getView. I keep the translation inside getCell rather than changing what getView expects, because other callers probably rely on its position semantics, though that still needs a look. If either bundle is null, for example on an empty or out-of-range collection, getCell returns null as it does when no view is found. Whether getRow and getColumn actually return null and do not throw still needs checking. In the same spirit, getLastRow, getLastColumn and the remove-last methods in the collection move to peekLast, so their null checks really work on empty lists.

A test should scroll the table so the first loaded row and column are past position zero. It should then confirm that getCell returns the cell for the right model position, and that it returns null on an empty table.